The channel grid query still calls the channel-with-entitlements fragment's marshaller and mapper through the unclear one-letter method `a`. The fragment types now use the descriptive names `marshal` and `map`. This query has to match so it builds and reads clearly, with no change in behavior.

Right now `ChannelGridNodeFragments` writes its fragment with `channelInfoWithEntitlementsFragment.marshaller().a(writer)`, and only when the fragment is non-null. Its mapper reads the fragment with `channelInfoWithEntitlementsFragmentMapper.a(reader)`, and only when `POSSIBLE_TYPES` contains the type. The fragment marshaller and mapper interfaces are moving to `marshal` and `map`, as `ChannelInfoHtvGuide` is also moving. Sibling query classes such as `ChannelListWithCursorsQuery`, `ChannelGuide` and `ReminderEventDetailsFragment` are getting the same edit, so these two call sites would otherwise stop matching. I could keep a bridging `a` that delegates to the new names, but that leaves two names for one operation. Renaming the calls is simpler.

Only the call names change. The null guard, the `POSSIBLE_TYPES` check and the `g.c` null message stay as they are. The enclosing anonymous writer still overrides `a(d.d.a.h.o writer)`. I need to check whether that interface is renamed elsewhere. Tests should check that a Channel node still round-trips through marshal and map. They should also check that a type outside `POSSIBLE_TYPES` still sends null into `g.c`.